The line chart class exposes its settings through one- or two-letter names like `k`, `F`, `j`, `l`, `m` and `E`. That makes every screen that sets up a chart, such as this contour elevation profile, hard to read and easy to get wrong. The chart's public members should have descriptive names, and every caller should use them. Chart behaviour must stay exactly the same.

Right now this file turns off touch with `chart.k = false` and calls `chart.F(0.9f)` for drag deceleration. It takes an axis from `chart.j`, hides the description and legend through `chart.l` and `chart.m`, and hands the data over with `chart.E(data)`. In other callers `E` is also a field that holds the marker view, so the same name means two different things. That is the worst part. I'm giving the well-understood members clear names: `touchEnabled`, `setDragDecelerationFrictionCoef`, `xAxis`, `description`, `legend`, `setData`, `marker`, `selectionListener`, `data`, `noDataText`, `notifyDataSetChanged` and `getPaint`. I considered adding named wrappers and keeping the short members. I'm not doing that, because it would leave two names for every setting.

Members whose meaning I haven't pinned down yet keep their names for now: `M`, `N`, `O`, `J`, `b0` and `l0`. Once `j` reads as `xAxis`, it becomes clear that the local called `leftAxis` here actually holds the x axis. I'm keeping the local name in this pass so the change stays a pure rename, but it deserves a follow-up look. Every caller has to change together, including the track activity, the track map fragment and the TV track list, or the build breaks. A full build is the main check. Beyond that, the profile chart should still show no description or legend, no value labels and touch disabled. The speed charts should still show "Speed Chart Not Available" when there is no data.